The pixel-size helper used for dimension lookups is named `e6_2`, which says nothing about its job. It is called across many views and dialogs, so readers cannot tell what it does. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

In TintedAdItemView, the 6114 report-scene branch calls `e6_2.a(R.dimen.aegon_dp_8, context)` and `e6_2.a(R.dimen.aegon_dp_12, context)` to get the top and horizontal card padding. Other files use the same object's `a` with a dimen resource and `b` with a raw number like 40, 44 or 480, which is probably a dp-to-pixel conversion. The name `e6_2` hides that. I want to rename the class to `PixelSizeUtils` and keep the method names `a` and `b` as they are. Renaming the methods too would make the change much larger and riskier, and the class name is what callers read first.

This is a pure rename, so every importer has to switch together: the ad item view, the KOL dialog, the banner holder, the insets listener, the detail views, CommonActivity, ButtonDialog and probably others, plus the comment in PanelHeightRunnable that names the helper. Nothing should need new tests. A successful compile with no leftover `e6_2` references is the real check, and the padding values should come out exactly the same as before.